When a connection request to a mock MasterLink device fails after its retries, the caller gets an error status but the Bluetooth link is left open, so it lingers with nobody owning it. A failed attempt should tear the link down, while cancellation keeps its current handling. Device hashing should also stay stable and consistent for the same physical device, even if its reported name is missing or changes.

In the connect path, the request chain runs inside runCatching with retry(3, 100) and await. On failure, onFailure maps the exception to a status code and resumes the continuation if it is still active. Because the failure is caught there, the surrounding job probably finishes normally. The invokeOnCompletion handler only disconnects when the completion cause is non-null, so a failed request leaves masterLinkConnection connected with no api returned to use it. I will call disconnect()?.enqueue() inside onFailure, but not when the exception is a CancellationException. A cancelled job reaches invokeOnCompletion with a non-null cause and is already disconnected there, so skipping it avoids a second disconnect. Moving all cleanup into invokeOnCompletion would not work, because a caught failure never gives it a cause. I will also reword the comment there so it says only an established connection stays open. A test should check that a failed request enqueues exactly one disconnect, that cancellation still leads to one disconnect, and that a success leaves the link open.

Separately, hashCode mixes bluetoothDevice.name into the hash. The name can probably be null or change over time, so the hash is not stable. I will hash only bluetoothDevice.address. I still need to confirm that equals compares by address, so the two stay consistent.